Synchronization always runs Guatemala's processor, whatever country the signed-in user belongs to. A user from any other country therefore gets Guatemala's downloads and uploads rather than a sync that fits their country. Separately, analytics events recorded on the device are never sent to the server. The sync should follow the signed-in user's country. Guatemala keeps its own steps, and every other country, including a user with no known country, runs only the part all countries share. Every successful sync should also upload the stored analytics events for the user's country and then clear them.

Today `countrySyncProvider` in `AppComponent` is one lambda that always builds a `GTSyncProcessorImpl` from the Guatemala distribution API, the Guatemala repositories, the session, `CheckIfAnyUnsynchronizedItems` and `SyncHelper`. Its javadoc says outright that only Guatemala's processor is in the build and that `CountrySyncSelector` is waiting. Nothing reads the user's country, so a user from any other country runs Guatemala's steps. There is also no step anywhere in `SyncProcessorBase` that pushes the analytics rows out of the database.

The selector already has the routing logic. It reads the country from the session and switches on it, so the real work is giving it something to return for every country. I don't want to leave the hard-wired Guatemala provider with a country check bolted on. That would duplicate what the selector does and force another edit for each new country. Instead I'll build a sync with empty country-specific steps on top of `SyncProcessorBase`. Each country type the selector names becomes an alias of it. That lets one `defaultSync` provider fill every typed constructor slot, and Guatemala's slot gets the real processor. The selector's parameters are positional and all the same shape, so I have to check the constructor order carefully and make sure `gtSync` lands exactly in the `gtSyncAll` position. A misplaced provider would compile and still send users down the wrong sync.

The selector itself can be a `DoubleCheck` singleton, since it only holds the session and providers. `countrySyncProvider` must call `selectSyncAll()` on every get, not cache the result. That way, signing out and back in under another country picks the other sync. The processors stay unscoped, the same as the current provider, so each get builds a fresh one.

For analytics, the upload belongs in the shared base, so Guatemala and the default sync both get it without copying code. I'll add a use case that reads all events from `AnalyticsDao`, returns early if there are none or the session has no country, and otherwise sends them under the country code. It deletes them only after the send returns. Placing the call right after `syncCountrySpecific` and before `setLastSync` means a throw from the upload probably takes the same failure path as a failed country step and does not record a successful sync. I'll confirm that against the catch block. `SyncProcessorBase` gains the constructor parameter, so `GTSyncProcessorImpl` has to pass it through as well. The `AppComponent` wiring needs an `AnalyticsApi` from the shared Retrofit, `analyticsDao()` and the session. Both processors take the same `CheckIfAnyUnsynchronizedItems` provider, so I'll pull that out instead of building it inline twice.

Event payloads that are null are skipped when the request is built. Parsing uses `Json.parseToJsonElement`, so a malformed stored payload would throw and fail the sync, and I should keep that in mind. A user with no country gets the default sync from the selector and also no analytics upload, which is consistent with the rest of the flow.

Tests should pin down the following:
- The selector returns the Guatemala processor for Guatemala, and the shared sync for another country and for a null country.
- Successive gets follow a country change in the session.
- The analytics use case makes no API call when the table is empty or the country is missing.
- The use case deletes only after a successful send and keeps the rows when the send throws.
- The base runs the upload after the country steps, and a failing upload leaves the last-sync record unchanged.